The tablet's message edit screen and the phone's edit screen each keep their own copy of the logic that turns "@name" mentions into User, Subject and Group tags when an edited post is sent. The two copies do the same thing: skip an occurrence that is really the start of a longer mention name. Keeping them in step by hand invites drift, so a fix to mention handling on one form factor can silently miss the other. Both edit screens should share one implementation of this replacement, with identical tagging behaviour on phone and tablet.

Today the tablet click listener has a private replaceMention(text, name, tag). It builds the target "@" plus the name, walks through each indexOf hit, and checks every entry in component.mentionNames. If any entry, trimmed and prefixed with "@", is longer than the target and also begins at that position, the occurrence is left as plain "@name". Otherwise it is swapped for the tag. MessageEditPostClickListener has the same private method, but there the loop runs over owner.ArrayListOfMentionNames. The only real difference between the two copies is where the list of names comes from.

Because the list is the only thing that varies, I'll make the phone listener's version public static and pass the list in as a fourth parameter. Then I can delete the tablet copy. Another option is to lift the method into a new utility class. But the phone listener already owns the logic and its comment, so turning that into the shared version is the smallest change that stays consistent. It does mean MessageEditPostClickListener, which is currently package-private, has to become public so the tablet class can reach it from its own package. The tablet file then needs an import of com.tibco.tibbr.android.controllers.MessageEditPostClickListener.

Every call site has to supply the list. On the tablet side that is the three User, Subject and Group branches, each passing component.mentionNames. On the phone side it is the three matching calls, each passing owner.ArrayListOfMentionNames. Once the method is static it can no longer read owner itself, so leaving out the argument anywhere would fail to compile. That makes a forgotten call site easy to catch.

Behaviour should not change. The cases worth pinning down in a test are:
- Two names where one is a prefix of the other, such as "Ann" and "Anne": "@Anne" must survive the "Ann" pass untouched.
- A name that occurs several times.
- Names with surrounding whitespace, since the list entries are trimmed inside the loop.
- Text with no match, which should come back unchanged.

Because the method is now a static function with plain inputs, it can be unit-tested directly without building either listener. Running the same cases against both list sources confirms that phone and tablet produce identical output.